The GUI tests each carry their own copy of a small "press this button" helper: DebugTest has one keyed by message name, ViewMenuTest has one keyed by label, and the dialog-answering code in the shared base repeats the same lines inline. The goal is one shared way for every test to click a button by its visible label, so button-press behaviour stays consistent and is maintained in one place.

Right now DebugTest.press takes a DebugGUI and a message key, resolves the label through message(key), finds the Button and dispatches an ACTION_PERFORMED event using b.getLabel() as the command. ViewMenuTest.press takes any Container and a literal label. BrowserTestBase's answer thread also finds a Button and dispatches the event inline. These are three copies of the same idea, with slightly different signatures. I'll hoist ViewMenuTest's form into BrowserTestBase as a static press(Container, String label), because a Container accepts both dialogs and DebugGUI and a label is the most general key. Callers that have a message key simply wrap it in message(...). That is why DebugTest's calls become press(debugger, message("Clear")) and press(debugger, message("Cont")), and the now-unused Button and ActionEvent imports go away in DebugTest and ViewMenuTest. The action command becomes the passed label, not getLabel(). Since find matches on that label, the two should be equal.

While in the base class, I'll route answer's click through press too. The subprocess main will press the awaited Dialog directly. The runner will also redirect child output to a temp file and wait at most 60 seconds, destroying the child if it hangs, so a stuck dialog can't block the suite forever. The existing debug and view-menu tests should still pass unchanged in meaning: Clear empties the breakpoint list, and Cont reaches y = 6.